Editing an existing registration shows the wrong group in several cases. When a member-guest group was saved without its guest, members land in guest slots, or slots that should stay open get taken. With no set player count, going BACK and then NEXT on the group step shows every invitee again, so the group doubles. If the user leaves the step while the invite list is still loading, the late reply can crash the screen. Editing should show each saved person once, in a slot of their own type, and leave the rest open.

When the invite list comes back, `populateData` has two paths. With a known player count (`getTotalPlayerCount() > 0`), it loops over invitees and then over every slot in `groupObjectsArray`. Whenever any slot j has the right type, it writes the invitee into slot i, not slot j. It never breaks out of the inner loop. So invitee i overwrites position i whenever any slot of its type exists, whatever kind of slot sits there. A group saved with Mary but no guest can therefore end up with the wrong person in a guest slot, or a member where a guest slot should stay open. After that it always calls `setData()`, even for outings that don't force member/guest slots.

I want each invitee to take the first slot that matches its type and is still unclaimed. A slot matches if it is a `GroupMemberObject` for a member, a `GroupGuestObject` for a guest, or a free "" slot for either. I'll track claimed slots in a boolean array the size of the list, write into slot j, mark it, and break. An invitee with no such slot left is dropped. So is one past the list size, which the existing `i < groupObjectsArray.size()` bound already does. I keep `setObjectNumber(i + 1)` and the rule that a member at invitee 0 is the current user. The render call should follow the outing type: `setData()` only when `outingsObject.isForceMemberGuests()`, otherwise `setNewUIData()`. The other path probably expects its own layout.

The no-count path appends each invitee to `groupObjectsArray`. The fragment runs this again when the user comes back with NEXT, and the array still holds the last pass's entries, so the group doubles. Clearing the array before appending rebuilds it from the invitees in order. I prefer that to a guard that skips the reload, since a fresh reply should win.

In both `onResponse` and `onFailure`, the fragment may already be detached when the call returns. `Utils.getUser(getContext())` and the Toast would then get a null context. After `hideProgress()` I'll return early when `getContext()` is null, so the late reply is simply dropped. Whether `hideProgress()` itself is fine on a detached fragment still needs a look.

Tests should pin three things. First, a member-guest registration edited after its guests are emptied shows "Mary Jones", "Member 2" and an open "Guest 1". Second, removing the group fragment while its invites are re-requested, then letting the run settle, must not crash. Third, a one-golfer package (no count) registered with a guest shows exactly two rows in `group_list_view` after NEXT, BACK, NEXT. The test helper `openEdit` needs an outing-name parameter so it can reach the Couples Scramble as well.